When a cashier adds a new customer from the bill's customer sheet by typing a number and name and saving, the customer does not end up on the selected bill. The header does not show them, and the sale is not booked to them. The newly saved customer should become the bill's customer, just as an existing customer found by number does.

Today `requestCustomerCheck` takes the first element of the `customers` list and uses it only if it is already a `CustomerMobileNumbeResponse`. Otherwise it searches `screen.allCustomers` for a `custMobile` matching `customerMobile2`. If both fail it returns early, so `customerByBill` is never set for the selected key. After a save, the answer probably comes back as some other object shape, for example a parsed map, and a brand-new customer is not yet in `allCustomers`. So the flow silently drops it.

I will add a final fallback. If there is a first element, I round-trip it through Gson into a `CustomerMobileNumbeResponse`. This keeps the existing lookup order and only converts when nothing else matched. An empty list with no match in `allCustomers` still returns. I still need to check whether the save path's response fields map cleanly onto that class. A test should add a customer through the sheet and check three things: the header shows the name, the sheet closes, and the booked sale's `CustSuppId` matches the stored customer id.